The invite-register presenter's method names describe the backend calls (fetching a grade level, receiving a QR code) rather than what the screen is doing: loading its invite data and registering an invite. Rename them so presenter names read as screen actions, consistent with the other presenters being renamed, with no change in behaviour.

Today InviteRegisterImpl has getGradeLevel, which calls getGradeLevel on ApiManager.getLemaPayService() with applyNetworkSchedulers and bridgeSubscribe. It also has receiveQRCode(switch, levelId), which shows loading and calls ApiManager.payService.getRegisterUrl, sending the switch as 1 for true and 0 for false. The presenter names copy the endpoint or the returned artifact, so a view reading them cannot tell what user action they serve. I rename them to loadInviteData and registerInvite, the same kind of rename going on in the feedback activity and the offline presenter. I keep the API method names and bodies unchanged, because only the presenter-facing vocabulary is the problem.

Both are overrides, so InviteRegisterContract.Presenter must be renamed to match, and every view call site needs updating, probably in the invite-register activity. A test should check that behaviour is unchanged: loading is shown before the request, and a true or false switch sends 1 or 0 along with levelId.